In the My Music lists (songs, artists, albums), a failed first load or a failed next page leaves the user with no way to retry; the list just stays stuck. Retrying should fetch again from the number of items already loaded, so no rows are lost or duplicated. The fragments must also keep working with the adapters' renamed setters.

Right now MySongsFragment sets up its adapter with setFilterOption, setSortOption, setCtaListener and setCallbacks, and refreshDataIfNeeded applies the filter and sort again when a pending restore happens in cursor mode. Loading is done in a protected showLoading, which cancels any request still in flight and asks for the next page, logging totalItems. The retry hooks in the shared MyMusicListFragment base should simply call showLoading() for both a failed first load and a failed later page. showLoading already cancels the old request and starts from totalItems, so one path covers both cases, and a second tap on retry only cancels and restarts. I am widening showLoading to public in every subclass. This is probably needed because an ancestor declares it public, and Java does not let an override narrow visibility.

The adapters' setters are being renamed at the same time. setFilterOption becomes setDisplayMode, setSortOption becomes setMode, setCtaListener becomes setActionOverlayListener, and setCallbacks becomes setAppendListener. I need to update both places in this file: adapter creation and the restore path in refreshDataIfNeeded. The sibling fragments need the same update, and the remaining callers still need a look. Tests should check three things. A failed first page, when retried, fetches again with a totalItems of 0. A failed later page retries at the current count. The restore path still passes the filter and sort options to the adapter.